The rewarded-ad code is hard to follow because its names say the wrong thing. The daily cap on rewarded ads is named as if it were a retry count. The view model's preferences store is named as if it were the chat repository. Some comments call a watched ad a "credit". Names and comments should describe what each value really is, and app behaviour should not change.

In RewardedAdManager, both loadRewardedAd and showRewardedAd stop when adsWatched.value is greater than the view model's maxRetries.intValue. showRewardedAd also shows the "Daily Limit Reached" toast in that case. Nothing is retried here: the value is a daily cap on ads watched, defaulting to 5 in ChatViewModel. The comment after show() also says "a credit is counted", but the number written through updateCoroutine is adsWatched, not one of the credit flows like adCredits. So I'm renaming the property to say "daily ad limit" and rewording both comments to talk about ads watched. The strict greater-than comparisons stay as they are. This is a naming-only pass, and whether that boundary is right is a separate question to look at on its own.

The same confusion shows up in the view model. Its UserPreferencesRepository is called chatRepository, right next to a real ChatRepository. startObserving actually launches sending. fetchMessageCount really reads the max chat id. I'll rename all of these at once instead of adding deprecated aliases, because the compiler will flag every caller. Callers I need to update include updateCoroutine, countMessages, initChat, ScreenActions.save, StateActions, HideKeyboardAction and the RewardedAdsTest helper, and the repository method for the max id probably needs its rename too. The existing rewarded-ad tests should pass unchanged apart from the renamed accessor. They should still show that loading and showing stop at the same threshold as before.